The download-error handling in the text search screen relies on a boolean field named `resumed` that is actually true while the fragment is paused and false while it is resumed. This inverted name makes the logic that decides whether to show an error dialog hard to read and easy to get wrong. Rename the field so its name matches its meaning, with no change in behaviour.

Today the field `resumed` starts false in onCreate, is set true in onPause and false in onResume. The doc comment already says it is true between onPause() and onResume(). onDownloadError checks `!resumed` before building and showing a dialog, and returns `!resumed`. So the behaviour is right: a dialog shows only while the fragment is in the foreground, and the method returns true exactly when it shows one. Only the name is backwards, so a reader sees "show the dialog when not resumed", which looks like a bug.

I could flip the field's meaning and keep the name `resumed`. That would mean inverting every assignment and every check, which risks introducing a real bug. Renaming to `paused` keeps every assignment and condition as it is and only makes the name honest. The inline comment in onDownloadError also refers to the field by name, so it needs the same rename. onDownloadFailed still runs in every case. Any other code that reads the field would probably need updating too, but since it is private, this class should be the only user. A test should confirm two things: onDownloadError returns true and shows a dialog after onResume, and returns false with no dialog after onPause. In both cases the row still resets to NOT_DOWNLOADED.